The radio screen reads the "stream or download first" podcast setting through its own mode type and a preference getter that no longer match what the podcast preferences offer. The episode screen does the same with yet another type. Both screens should read one shared setting consistently, so the user's choice applies everywhere.

Right now the activity holds a `playbackMode` field of type PlaybackMode, defaulting to STREAM. In `onStart`, before it binds the audio service, it refreshes that field from `PodcastPreferences.getPlaybackMode`. The preferences class exposes `getPlayMode`, which returns a PlayMode. So this call probably no longer resolves, and at best the two enums describe the same choice twice. The episode activity has the same problem with PlayerType. I'm adding a single enum with STREAM and DOWNLOAD and pointing both activities at it. I'm not adding an adapter between the old types, because two enums for one setting is exactly what lets them drift apart.

Here I only retype the field, keep its STREAM default, and switch `onStart` to `getPlayMode`. The field name and the binding logic stay untouched. Any other comparisons against `playbackMode` in this activity still need a look so they use the new constants. The stored string goes through `PlayMode.valueOf`, so a saved value must match STREAM or DOWNLOAD. A test should check that `onStart` leaves STREAM when nothing is stored and picks up DOWNLOAD when that is saved.